The ELK event reporter fails whenever its screen context is not a ResolutionResult or its app context is not a ContainerServiceImpl: every report method throws ClassCastException. When it does run, its events disagree with the ELK open, error and click events that handleScreenEvent sends. The partner name carries the platform version, the channel comes from the container instead of the sign-in state, and the log uid is the session id instead of a fresh one. Widget events also fill their analytics labels from the wrong widget fields. Every report should work with any context and match the other ELK events.

Today every method in ElkEventReporter builds its event from three casts or lookups. The channel is `(appContext as ContainerServiceImpl).appChannel`, the partner name is `DeviceInfo.getPlatformVersion()`, and the log uid is `(screenContext as ResolutionResult).getSessionId()`. The class comment admits the cost: any other context type makes every call throw ClassCastException. Even when the casts succeed, the values are wrong. A platform version is not a partner name. Reusing the session id gives every event in a session the same log uid, while handleScreenEvent builds its ELK open, error and click events with a new id per event.

The cause is that the reporter never used the values the contexts already expose. handleScreenEvent gets the same fields from the same kind of tracker, without casts. It reads `clientId` and `authApp()` from the screen context and `partnerName` from the app context, and generates a log uid for each event. I take that as the reference. Each reporter event will use `screenContext.authApp()` for the channel, `appContext.partnerName` for the partner, and `UniqueIdGenerator.generateId()` for the log uid. That is the same generator handleScreenEvent moves to in place of `LogUid.generate()`, so both paths mint ids the same way.

I could keep the casts and fall back on a failure. That would keep the wrong partner name and still tie correctness to two concrete classes. I could also pass the channel and partner in as parameters, but that only moves the problem to every caller. Reading them from the contexts the reporter already holds is the smaller and consistent fix.

The widget fields need the same care. The reporter reads `widgetName`, `widgetType`, `widgetDestination` and `widgetValue` from WidgetEventData. The four analytics labels actually live in `tooltip`, `subtitle`, `footer` and `sortKey`, in the order the root's serializer names them: status, widget type, widget name, avatar. So `footer` becomes the widget name, `subtitle` the widget type, `sortKey` the avatar, and `tooltip` the value. In the two offers events that take a `pageType`, the widget type slot already carries the page type, so I stop putting a widget type into `eventValue`. The serializer names no separate event value, and guessing one would be worse than leaving it empty. I still want to check the OffersEvent defaults to confirm an omitted `eventValue` is acceptable downstream.

Several edge cases carry over. A null `widgetData` still yields null labels. An explicit `widgetName` argument still wins over the footer. `sdkVersion`, `authType`, `typeFront` and `eventCategory` keep their literals. One visible behaviour change is that log uids now differ per event instead of per session. Anything that grouped reporter events by log uid would notice, which is probably nothing, since the open event already differs. I will also rewrite the class comment to describe the new sources and label order. I will refresh the ServiceD comment on `connected`, because handleScreenEvent sets it when sending the open event. Then I will drop any imports that become unused.

A test should build the reporter with screen and app contexts that are neither ResolutionResult nor ContainerServiceImpl, plus a capturing EventSender, and assert that no call throws. It should check that channel equals `authApp()` and partner name equals `appContext.partnerName`. Two consecutive reports should carry different log uids. For the widget reports, a WidgetEventData with distinct tooltip, subtitle, footer and sortKey should land in value, widget type, widget name and avatar respectively. The offers variant should prefer the passed `widgetName` over the footer.